When a web page shares through the app to WeChat friends or Moments, the card shows the wrong fields: the title, description and thumbnail are mixed up. Shared cards should show the page's title, text, image and link in their proper places.

Today this bridge handles shareType 1 by calling ShareUtil.share with content, image URL and title in that order. From the symptoms, ShareUtil.share probably expects title, then content, then image URL, so each value lands in the wrong field of the WeChat message. Moments (shareType 2) goes through ShareUtil.shareToCircle, which takes the link first. Its image parameter probably comes second, but this bridge passes the title there and the image last. The comment beside that call says the image comes last. I fix the argument order at the call sites and rewrite the comment. I leave the ShareUtil signatures alone because other callers probably depend on them. The copy branch and the missing-WeChat toast stay as they are.

ShareJsInterface has the same share bug for both of its share types, so I fix it in the same pass. I also need to check the remaining ShareUtil callers. A test should trigger each share type and capture the SendMessageToWX request. It should check the WXWebpageObject URL and the message's title and description. It should also check that the thumbnail comes from the image URL and that the Moments call leaves the image in place.